Every sign-in path in the login controller (token, username/password, guest fast login, SMS code, and one-key login) repeats the same answer handling: on success the account logs in with its type, on failure the server's message is toasted. Each copy is written slightly differently, and one path accepts an optional activity for the toast while the others do not. This makes the paths easy to drift apart. I want one shared definition of "log in on success, show the refusal on failure", with each path stating only what it does beyond that. What users see must stay the same.

Right now `loginFromToken`, `loginFromFast` and `syOneKeyLogin` each build their own anonymous `HttpCallBack<String>`. The username/password and SMS paths go through a private `loginCallBack(type, toastActivity)` helper. They all do the same core work. `onSuccess` calls `onLogin(data, type)` with "0" or "1". `onError` calls `super.onError` and then `ToastUtils.show` with the message. The differences are small extras. The token path reopens the login fragment when `code > 0`. The fast path first toasts the new guest's username and password. The one-key path reports to its `ICallback` on success and on failure.

The `toastActivity` parameter is the odd piece. The username path passes null, so the toast falls back to the `activity` field. The SMS path passes `activity`, which is probably that same field, so the parameter likely never chooses anything else. I still need to check the SMS method's signature to confirm no local `activity` shadows the field. If nothing shadows it, the parameter can go and every toast targets the controller's `activity`.

I'll make this a private inner class, `LoginCallBack`, built with the account type. Its `onSuccess` logs in and its `onError` toasts. I'm choosing a class over keeping the factory method because the paths with extras can then subclass it and call `super`. A factory returning an anonymous instance cannot be extended, and that gap is exactly why three call sites copied the logic. The class must be non-static, because it uses `onLogin` and the outer `activity`. The old anonymous callbacks were inner as well, so this is no change in kind for the `Serializable` controller.

Ordering needs care, because each override has to keep its side effects in the same sequence. In the fast path, the credentials toast comes first and then `super.onSuccess` logs in, which matches today. In the one-key path, `resultCallback.onFinished(0, …)` runs before `super.onSuccess`, as it does now. In its `onError`, `super.onError` toasts before the callback hears the code, which also matches the current order. In the token path, `onError` calls `super` (toast) and then conditionally shows the login fragment. The main trap is a double toast: any override that keeps its own `ToastUtils.show` after calling `super.onError` would show the message twice. So every explicit toast in those overrides has to go. The fast path's error handler disappears entirely and the base class covers it.

No other file needs to adapt, since the class is private and `post` still takes an `HttpCallBack<String>`. How the HTTP helper decides between `onSuccess` and `onError` is being tidied alongside this. It should still route non-zero codes to `onError` with the code and message, and this class relies on that.

A test should pin down several things for each path. On success, `onLogin` receives the right type: "0" for username, fast and one-key's sibling paths as before, "1" for SMS and one-key, and the entity's type for token login. On failure, exactly one toast appears with the server message. The token path must show the phone or username login fragment only when `code > 0`, choosing "phone_login" when the entity's type is "1". The fast path must toast the credentials before logging in. The one-key path must report 0 on success and the error code and message on failure.